Tapping the version row in Settings starts downloading a newer APK straight away when the server has published an update. Users get no chance to see which version is available or to decline it. Instead, the tap should first show a prompt naming the new version, for example "发现新版本 1.1.0", and the download should begin only after the user confirms it.

Today the settings test logs in, publishes version 1.1.0 on the fake server, clicks R.id.ll_version, and then waits for exactly one ".apk" file to appear in the external cache dir (or the cache dir as fallback). It also checks that "已是最新版本" is not shown. So tapping the row goes straight into the download with no confirmation step. I want an AlertDialog in between, titled "发现新版本 " plus the version name, with the download started from the positive button. A plain AlertDialog suits this better than a toast or an in-row label because the user must actively agree before data is spent. The "already latest" path should probably stay as it is, and I still need to look at how SettingActivity currently starts the download.

The version check is probably asynchronous, so the test has to poll with until() for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It should then assert the exact title, click BUTTON_POSITIVE, and only after that expect the single APK file. The test name should change to say the version is offered before it is downloaded. The negative button should start no download, which may be worth a test of its own later.